The VIP page base class gives pages little room to adapt. A page cannot add spacing to the offer grid or recolour the agreement and "recheck VIP" links without digging into the views. It is not told when offer loading ends, and has no standard way to close while telling its opener to re-read the VIP state. Each page should be able to do these things itself.

Today AhzyVipFragment's setup wires the offer list with a three-column GridLayoutManager and a GoodAdapter, observes goodList, attaches click handlers to protocolTextView and recheckVipTextView, and calls mViewModel.loadGoods(). Nothing in that flow lets a subclass step in, so spacing, link colours and load completion all have to be handled outside it. I want open hooks with no-op or neutral defaults, so existing pages behave as before. addItemDecoration receives the list right after the adapter is set. getRecheckVipColor and getVipProtocolColor default to each view's currentTextColor, which leaves the layout's colour in place unless a page overrides it. loadGoodListFinish is an empty hook. finishWithResultOk sets RESULT_OK on the activity and finishes it, so the caller knows to read the VIP state again.

loadGoodListFinish(true) is invoked straight after loadGoods() returns. Whether loadGoods is asynchronous still needs a look, because if it is, the hook fires before goodList is populated and success says nothing about the result. The base class's view accessors also appear to become properties, since VipFragment now overrides vipGoodRecyclerView, goodItemBrId, goodItemLayoutId, recheckVipTextView and protocolTextView as vals. Every other subclass will need the same conversion. A test should check three things. The default colours match the layout's. An overriding page's decoration and colours are applied. finishWithResultOk leaves the activity finishing with RESULT_OK.